The Robolectric job tests for the schedule, courses and adding a course carry job numbers like J11 through J20. The numbers sit in their method names (j11TimetableShowsTheClassesOfTheWeek, j14AddingASectionEnrollsTheUser) and at the start of their Javadoc. To anyone who doesn't have the list those numbers refer to, they mean nothing. They also clutter the test reports and can drift out of step with the list. I want each test and class named and documented only by the behaviour it checks, so the suite reads on its own. No test's steps or assertions should change.

Right now each test in ScheduleJobsTest opens with a Javadoc line that starts with a job code like "J11:" or "J12 and J16:", and the method name repeats the code as a prefix, as in j12AnEventIsCreatedEditedAndDeleted or j19ASchoolCalendarIsSubscribedColouredAndUnsubscribed. After the code, the rest of the Javadoc already describes the behaviour in plain words, and the rest of the method name already names it. So the code adds nothing a reader can use. It only points at an outside numbering, and the names and comments depend on that list staying the same. A few comments also combine numbers ("J12 and J16", "J13/J20"), which shows the numbering doesn't map one-to-one onto the tests anyway.

The simplest fix is to drop the prefix from both the method name and the Javadoc and keep the existing description. The first word of the comment gets a capital letter, and the method name becomes plain camelCase: timetableShowsTheClassesOfTheWeek, anEventIsCreatedEditedAndDeleted, addingASectionEnrollsTheUser, aSchoolCalendarIsSubscribedColouredAndUnsubscribed, aTermIsAddedRenamedAndRemoved. I could keep the codes somewhere, such as a trailing tag or an annotation, but that keeps the dependency on the list and still needs upkeep. The descriptions are clear without them, so I remove them completely. I leave the test bodies alone: same taps, waits and assertions.

The same cleanup applies beyond this file. CourseJobsTest has matching j15–j20 methods, two tests marked J17, and a "J13/J20" comment further down. AddCourseJobTest's class Javadoc starts with "J14 from the program's start". There, a bare code stands in for the subject, so removing it would leave half a sentence. I rewrite it to say what the test does: adding a section's class times. I still need to check for other references to the old method names, such as test filters in the build setup, run configurations or docs that pick tests by name. A renamed method would quietly fall out of any such filter. Because the @Test annotations stay in place, JUnit still finds every method after the rename.

Nothing new needs testing, since this only renames tests and edits comments. What I want to confirm is that the suite runs the same number of tests as before and that each one still passes under its new name. That shows no method lost its @Test annotation and no two methods now share a name in the same class.